The hold-entity ability keeps holding a target after it dies, because only an entity that can't be found ends the hold. A held creature that is killed or dying should release the hold and start the cooldown at once, just as a missing entity does.

Right now the tick handler in HoldEntity looks up the held UUID through serverLevel.getEntity, casts the result to LivingEntity, and treats only a null result as the signal to release. In that case it calls setHolding(false) and records the game time for the cooldown. A target that is dead but still resolves to an entity passes the null check, so the hold goes on. That probably lasts until the entity is fully removed, or longer, and the player is left in a strange held state.

The simplest fix is to widen the existing release condition to entity == null || entity.isDeadOrDying(). Dead and missing targets then share one release-and-cooldown path, with no separate branch to keep in sync. The null check has to come first so the method call cannot fail. I'll update the comment as well. A test should kill the held entity and check that holding becomes false and that the cooldown timestamp is set on that tick.